In the photo editor, rotating a landscape photo once in crop mode and then saving needs to produce a portrait image in the app's Pictures folder. The saved file must have its width and height swapped. Without this, users get a sideways or distorted copy in the gallery.

The editor tests already cover resize behaviour, but nothing covers rotate followed by save. The flow is: tap btnCropWrapper to enter crop mode, tap btnRotate, then confirm with binding.tertiaryImage. The file should land under the external Pictures directory, in a subfolder named after the app_name string. If the rotation is applied only to the preview and not to the bitmap being written, or if the crop rectangle keeps the original landscape bounds, the saved file keeps its old orientation. That would show up in the gallery as the wrong shape.

I'm pinning this down with a test instead of reading the rotation code. The test opens the editor and settles after the crop and rotate taps, because rendering is probably asynchronous. It waits until a non-empty file appears, expects exactly one, and reads its bounds with inJustDecodeBounds. It then asserts 300 by 400. Since the test asserts 300 by 400, the fixture that openEditor loads is probably a 400×300 landscape image; I should confirm that before relying on it. The single() call also assumes the folder starts empty for each test.